On the A to Z search screen, typing a query that matches nothing leaves the grid showing the previous results. The user cannot tell that the search found nothing. The same thing happens on the other search screen. When a search has no match, the grid should be empty and a "No Record Found" message should appear in its place. Once the user types something that matches again, or clears the query and the full list is there, the message should disappear and the pictures should come back.

In onQueryTextChange, the empty-query branch and the filtered branch both handle the no-match case the same way. Each builds a black TextView reading "No Record Found" and then drops it. The view never reaches a layout, and gridView keeps its old adapter, so the earlier results stay on screen. The existing comment says the same: with nothing matching, the old adapter stays attached.

In the no-match case I will set gridView's adapter to null so the grid is empty. I will attach the text view to the grid's parent at index 0 and keep a reference to it in a new noRecordView field. At the start of every onQueryTextChange I will remove noRecordView from that parent. That way only one message ever exists at a time, and it disappears as soon as the next query matches. Removing a null view on the first call, or a view that was already removed, should be harmless, but I still want to check that ViewGroup.removeView handles both cases here. I add the message to the parent rather than swapping the RecyclerView for another widget, because that keeps the layout as it is. It does assume gridView's parent is a ViewGroup that can take an extra child, which is probably true. SearchFragment has the identical pattern and needs the same fix.

For the test, type a query that matches, then a query that matches nothing, such as "q9". Check that the grid has no children and exactly one "No Record Found" text. Then type a matching query again. Check that the grid shows pictures and no message is left. Finally, clear the query and confirm the full list returns.